The task runner still points at members that its neighbouring classes have renamed or reworked. The constraint-tracking case reads the worker's lock, "constraints unmet" flag and result future through single-letter fields. The Aries login case calls an entry point that is no longer the one to use. The subscription-button case reads a price field that the Melrovik login activity no longer has. The runner has to compile against the current classes and behave as before: retry-or-forward completion, code-scanner login and the prefixed button text.

In case 10 the runner takes the monitor `constraintTrackingWorker.A` and checks `B`. If `B` is set, it completes the future `C` with a new `j2.p_2` (the retry result); otherwise it sets `C` from `innerFuture`. The logic is sound, but the bare `A`, `B`, `C` say nothing and tie this class to the worker's layout. I want to go through the accessors in `androidx.work.impl.workers.ConstraintTrackingFields`: `lock`, `constraintsUnmet` and `future`. The critical part is the lock. `lock(worker)` must return the same object the worker synchronizes on elsewhere, or the flag read and the future completion could interleave with the code that sets the flag. That needs a look before I rely on it. I keep the `synchronized` block and both branches as they are apart from the accessor calls, and reword the comment to name the flag and the future.

Case 24 currently calls `AriesLoginActivity.startLogin(activity, callback)`. I want to call `startCodeScanner` directly and pass `callback::k`. The method reference only compiles if `k` on `ye.l_2` fits the functional parameter type `startCodeScanner` expects, so I have to check that signature. I also need to confirm that `startLogin` did no extra work on the way that would now be skipped.

The default case builds the button text from a fixed prefix plus `monthlyPrice`. The activity now exposes `statusText`, which replaced its old string field, so I read that instead. I should still check that whatever writes `statusText` stores the value the button is meant to show.

Tests should pin three things. Case 10 completes the future with the retry result when the flag is set and forwards `innerFuture` when it is not. Case 24 delivers the scanner result to the callback. The default case sets the string resource with the prefix followed by the field's value.